When an article has no comments, its comment screen shows the "暂无评论" placeholder. If someone then posts a comment and the list is refreshed, the new comment appears, but the placeholder stays on screen too. The screen then says there are no comments directly above a comment. Once an article has comments, the placeholder should be gone, and a test should guard this in the propaganda UI tests.

In ArticleCommentActivity, the handler for a loaded comment page checks for the backend's "no comments" response. That response is a single record whose content is the placeholder text. For it, the handler makes binding.tvNonComment visible and puts that text in it. The other branch only touches the list: page 1 replaces it and later pages are appended. Nothing there hides tvNonComment again, so once the empty state has shown, it lingers through any refresh that brings back real comments. The fix is to set tvNonComment to GONE at the start of that else branch. Keeping the change inside the response handler means every reload path gets it: pull-to-refresh, page loads, and the page-1 reloads after a delete or reply notification. I prefer that to hiding the view in each caller, such as the place where a comment is posted. Appended pages are only requested when comments already exist, so hiding the view there too does no harm.

The test in PropagandaTest stubs qryPageArticleCommentAndSub with the empty record, with id "-1", and opens the activity with an article id and title. It checks that "暂无评论" shows, posts "写得好" using the existing comments helper, and triggers autoRefresh on the smart_refresh SmartRefreshLayout. It then asserts that the new comment is listed and that the placeholder text no longer appears anywhere in the screen's visible texts. That last check needs assertFalse.